The title bar's 25-second auto-hide countdown in the label recognition screen is not reliable. A touch on the video resets `cntTitle` on the UI thread while the periodic timer task reads and increments it on another thread. A reset can be lost, so the bar sometimes hides soon after the user touches it. A touch should always restart the full countdown.

The two touch listeners set the title bar visible and reset `cntTitle` to 0 on the UI thread. The timer task ticks every 50 ms on its own thread and skips all work while `stopFlag` is set. Otherwise, when `titleLayout` is visible, it increments `cntTitle`, and at the 501-tick threshold it hides the bar. When the bar is not visible it resets the counter. The increment and threshold check form a read-modify-write with no guard. A touch reset can land between the timer's read and its write and be overwritten with the old value plus one. Making the field volatile would not help, because the increment still would not be atomic.

I plan to lock on the activity instance in both touch resets and around the whole visibility check, count and reset block in the timer. That makes the touch reset and the timer's update mutually exclusive. The `stopFlag` early return stays outside the lock. The heartbeat code that follows also stays outside so it does no extra work under the lock. I still need to check whether anything else synchronizes on the activity, so the new lock does not contend with it or deadlock. A test should show that a touch just before the threshold always gives the bar another full countdown.